The subscriber (self-media account) details screen is out of step with the rest of the app. Its imports, URL building, HTTP calls, location lookups and share request still use the old package layout and names, while the neighbouring video detail screens and the recommend-column adapter have already moved to the consolidated app packages. This screen should build and behave as before against the current APIs. That covers loading the detail page, handling "godetail:///" links from the embedded page, fetching the subscription state, following and unfollowing, and sharing. Without this the build stays split across two sets of names.

Today SubscriberDetailsActivity implements a detail-view interface imported from the old `article` package. It overrides `onSelfMediaDetail` to copy description and icon into `entity`. It builds web page URLs from `app.webBaseUrl` and API URLs from `app.apiBaseUrl`, and fetches the subscription state through `HttpClient2.getInstance().request`. It reads coordinates and address from `app.locationInfo`, parses "godetail:///" links with `UrlParamUtils.extractParam`, and asks `ApiService.fetchShareDetail` for share data. Its `StringUtils2` also comes from a bare `util` package.

The other screens show where these things now live. `RecommendColumnAdapter` now builds the subscribe and unsubscribe URLs from `application.backupAddress`, reads `application.locationHelper`, and posts with `NewsDataManager.postForm` using `buildLocationParams` and `buildDeviceParams`. The video detail activities import their views from `app.newsdetail.view` and their utilities from `app.util2`. So this activity has to follow the same pattern. The view interface comes from `app.subscribe.view.ArticleDetailView`, and `StringUtils2` comes from `app.util2`. `apiBaseUrl` becomes `backupAddress`, and `locationInfo` becomes `locationHelper`. The GET for the subscription state goes through `UploadManager.getInstance().get` with the same `ResultCallback<String>`.

I could keep thin wrappers under the old names so the activity compiles unchanged. The rest of the codebase is moving to the new names, though, and wrappers would leave two ways to do one thing. So I switch this file directly, the way the adapter and the video activities were switched. The override becomes `onXyDetailLoaded`. It carries `@Override`, so it has to match the interface method's name and signature exactly or the build fails. I still need to confirm that the interface in `app.subscribe.view` declares exactly that.

Several substitutions change behaviour if they are not exact equivalents. The web base URL is now taken from `app.getName()`. That name is unclear for a URL prefix, so I need to confirm it returns the same base as before, with no extra trailing slash before "/dist/index.html". `backupAddress` is concatenated directly with "subcribeXY?", "topicSub" and "topicSubCancel", so it has to end with a separator just as `apiBaseUrl` did. The godetail handler calls `substring(12)` on whatever the parser returns and then feeds the rest to Gson as a `GoDetailBean`. `StringUtils2.decode(url)` therefore has to produce the same string shape that `extractParam` did, or the offset lands in the wrong place. Like the adapter's comment says, `locationHelper` is dereferenced three times per call and must not be null.

Beyond this file, `ApiService` needs a `fetchDetail(shareId, BaseApp.counter)` method. Its result type has to still suit `prepareShare`. `UploadManager` needs a `get` overload that takes a URL and a `ResultCallback<String>`. The `web.UrlParamUtils` import goes away entirely. `SubscribeApi.buildLocationParams` and `buildDeviceParams` are already called here, though with latitude before longitude where the adapter passes longitude first, so those calls stay as they are apart from the location source.

A test should pin down the exact page URL for both the `isFromAsk` and the plain case, and the share URL for a detail share. It should parse a sample "godetail:///" link into the expected `GoDetailBean`. It should check that follow and unfollow hit the expected endpoints with latitude, longitude and address taken from the location helper. It should also check that the detail callback still updates `entity`'s description and icon.